In the case reference number list, deleting several rows quickly can remove the wrong entry. The app removes whichever row now sits where the clicked row used to be. Each successful delete should remove exactly the entry the user clicked.

The delete handler in CaseReferNoAdapter shows a wait dialog and calls delCaseReferByUser with caseReferNo and the user id. On success it runs list.remove(position) and then notifyDataSetChanged. The position is captured when the row is bound. If another delete's reply arrives first and removes an earlier row, every later index shifts down by one. Then this reply removes the wrong item, or at the end of the list it may go out of bounds. The existing comment even admits the order must hold until the server answers, and nothing enforces that.

My fix is to read list.get(position) into a final CaseNoEntity.BodyBean before the call is enqueued, while position is still valid, and to remove that object when the reply comes back. Removing by object uses equals, so two identical-looking beans could still match the wrong one. I need to check whether BodyBean overrides equals. If it doesn't, removal goes by identity, which is what I want. If the item is already gone, remove simply returns false, which is harmless. A test should fire two deletes, answer the later row's call first, and check that both intended items are the ones removed.